The helper methods that build web service request parameters are copy-pasted names that describe the wrong call. The complaint listing task builds its request in a method named for a people list. Each builder should be named for the service it serves, so readers aren't misled.

In the complaint listing screen, the background task calls WebServiceHandler.MakeServiceCall with "ComplaintListing". It gets its parameters from GetParametersForPeopleList, which builds a JSONObject. The name says nothing about complaints. It looks like a leftover from copying another screen. The same pattern appears across the app. CallLift, ViewContract, ViewDashboard and ViewFBLiftListing all use GetParametersForViewComplaint. ViewContactUs and ViewAccountDetails use GetParametersForViewLive. The feedback screen has the misspelled GetParametersForViewFeesback. So I'm renaming each builder after the service it feeds. Here that is GetParametersForComplaintListing.

This is a rename only. The method body and the service name stay the same, so the request sent should be identical. The method seems to be private to the inner task, and I'm updating its only call site in doInBackground. I should still search for any other references before renaming. The gold call-lift screen has two inner tasks whose builders share a name. Each needs its own distinct name so they don't read as the same request. No behavioural test is needed beyond a clean compile.